The audit viewer's cache class and the applet that drives it lean on automatic boxing and unboxing. Examples are comparing a Long to a literal, assigning a Long to a long, and passing a boxed Integer where an int is expected. The code also carries dead locals and redundant null assignments. This keeps it from compiling cleanly under older Java targets and clutters it with warnings. The wanted result is code that states its primitive conversions explicitly and drops the unused variables, with no change in runtime behaviour.

In `browseAudit`, the search branch compares the boxed `start` directly against 0. In the index-tracking method, `returnPos = pKey` unboxes a Long implicitly. On the caller side, the applet builds an `Integer scrollVal` and passes it to `ac.trackDownIndex`, which probably takes a primitive. These all depend on autoboxing. I'll use `start.longValue()` and `pKey.longValue()`. In the applet, `scrollVal` becomes a plain int taken straight from `scroller.getValue()`. That also removes the `intValue()` call in the top-of-file check.

While I'm in here I'll clear the dead weight. In `browseAudit`, `visreclong` is never read, and `returnValue` is set to true and never changed, so the method can simply return true. `recsToMove` is assigned 0 and never used. Several places null a reference right before reassigning it or just before it goes out of scope: `auditText`, `s`, and `response` at the end of `getBlock`. Those do nothing for the garbage collector. On the applet side, `foundPos` is initialised to -1 and then overwritten immediately, so I'll fold that into one declaration.

I don't want to go further and turn `start` and `stop` into primitives. They are used as Longs through the rest of `browseAudit`, and `indexToPos` keys on `new Long(index)`. Changing those would widen the edit for no gain. The edge cases are null unboxing. `pKey` is unboxed in that branch only after `inIndexMap(index)` confirms the entry exists, and `searchFor` returns a primitive wrapped immediately, so explicit unboxing adds no new null risk. A test should check four things: a failed search still restores `beforeVal` and `afterVal`; scrolling to 0 still issues "top"; `trackDownIndex` returns the mapped position for a cached index; and `browseAudit` still returns true.